The performers feature is coming into the build, but the binding behind its "MyPerformers" favourites storage still lives with the kinds whose owners are left out. A DependencyBindings created for kind 0 therefore falls through to LocalStorageModule's storage instead of the performers-specific storage, so the performers list would get the wrong favourites store. Kind 0 should build the performers storage, wired to the remote state dispatcher, a lazily looked-up storage resolver and the performer service. The comments on both classes should say which kinds each one holds.

Right now DependencyBindings.invoke switches on its index. It handles kind 2 (the inbox repository) and kind 3 (the account deletion controller), and every other index falls through to LocalStorageModule's storage. The kind 0 lambda, which builds a LocalStorageImpl from a RemoteStateDispatcher, a ComponentProvider over LocalStorageResolver and a PerformerService, sits in DependencyBindingsUnusedKinds alongside the kinds whose owners (InboxAssembly, CoreModule, EventModule) are still out of the build. Once PerformersFeatureModule registers its binding, index 0 quietly lands in the default branch. Nothing fails; the feature just gets a different storage than the one it asked for, which makes the bug easy to miss.

I want to move the case 0 body into DependencyBindings as it stands. I could instead have DependencyBindings call DependencyBindingsUnusedKinds.invoke(0, …). That works, but the holder would then no longer mean "kinds nothing builds yet", and the file-level comments would drift from what the code does. Moving the case keeps the split honest. It also means importing PerformerService and RemoteStateDispatcher in DependencyBindings and updating both comments so kind 0 is listed as kept. The resolution order has to stay the same. The dispatcher and the performer service are resolved straight away, each with its own empty FactoryDefinition. The LocalStorageResolver stays wrapped in a ComponentProvider so it is looked up only when used, which probably matters if the resolver depends on something not ready at bind time. I still need to check whether the imports left in DependencyBindingsUnusedKinds are used by its remaining cases.

This goes together with moving BindingFactory's kind 3, the performers list view model, out of BindingFactoryUnusedKinds. That view model resolves MutableFavoriteIds under the "MyPerformers" qualifier, and the qualifier must match what the module binds. A test should check three things. A DependencyBindings at index 0 returns a LocalStorageImpl and not the default storage. LocalStorageResolver is not resolved until the provider is used. Index 2, index 3 and the default branch behave as before.